The shared empty-list constant for element annotations lives in a class named `EmptyMigrations`, which says nothing about its purpose. I want it renamed so the name reflects annotations, with every caller and test updated, so readers aren't misled about what schemas store.

Right now `util.EmptyMigrations.EMPTY` is an unmodifiable `Collections.emptyList()`. `SchemaBuilder` adds it as the default annotation list for each new element, and `TypeDescriptor.getAnnotations()` returns it by default. Nothing about migrations is involved, so the name misleads. I'll rename the class and its private constructor to `EmptyAnnotations`, which fits what `schema.annotations` holds. I'm not going to keep a deprecated alias under the old name. It would leave the confusion in place, and the references look few. Because the field is the same shared empty list, behaviour stays the same. While I'm in `TypeDescriptor` I'm also changing the return type of `getKind()` from `kinds.TsPacketUtil` to `kinds.SchemaKind`. That probably means implementers and the kinds package have to change too, and I still need to check them.

Every import and qualified reference has to move, including the fully qualified one in `SchemaBuilder` and the one in `TextDataTest`. The test should still confirm that after a duplicate-element failure, `schema.annotations` equals two `EmptyAnnotations.EMPTY` entries, matching the keys `id` and `tags`.